The click-binding classes across the app name the clicked-view parameter of their debounced doClick handlers `p0`. That name says nothing about the value, and it looks odd next to the rest of the binding code, which calls the same value `view`. This affects the day containers in the timetable screen and the click handlers in the login, settings, chat, resources and other screens. Every one of these handlers should name its parameter `view`, so the binding code reads the same way throughout. Click behaviour, including the debouncing, must not change.

In TimeTableActivity_ViewBinding, each day container from the one before tuesday_container through saturday_container is looked up with Utils.findRequiredView. The binding keeps a reference to each one and gives it an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) only forwards to target.onClick(p0). The name `p0` carries no meaning, and the surrounding constructor already uses `view` for the same kind of value. The other binding classes follow the same pattern: GuestLoginActivity, LoginActivity, SettingsActivity, ChatUsersActivity, AddResourceActivity and others. So I am renaming the parameter everywhere, not just here.

The fix is a plain rename of the parameter to `view` in each doClick override, plus its one use in the forwarding call. I could have picked a more specific name such as `clicked`, but `view` is the term the surrounding binding code uses, so it keeps things consistent. One point needs checking. Inside doClick, `view` now shadows the local `view` variable in the enclosing constructor. Java accepts this, since a parameter of a method declared in an anonymous class may shadow a local of the enclosing constructor. The constructor reassigns `view` for each lookup, so it is not effectively final and could not be captured anyway. Each body refers only to the parameter, so the rename compiles and resolves to the clicked view, the same value as before.

Some handlers call target.onViewClicked() with no argument: StudentLeavesActivity, LeaveStatusDialog, NoticeBoardListActivity, ResourcesListActivity and AchievementListActivity. There only the signature changes. Every other binding class using this listener pattern still needs a check so none keeps `p0`. No behaviour should change. A useful check is that a tap on each day container still reaches onClick with that container as its argument. A quick second tap should still be dropped by the debouncing wrapper. Beyond that, it is enough that the project still compiles.